The DeviceFragment setter methods pass themselves to their posted runnables as the qualified DeviceFragment.this, although the calls are not inside an inner or anonymous class. The qualified form is noisy, suggests a nesting that does not exist, and is inconsistent with plain usage. These calls should read with plain `this`, with behaviour unchanged.

Each DeviceView setter in DeviceFragment (setDeviceName, setSerialNumber, setProductId, setNumberOfGroups, setNumberOfParameters) posts a runnable to handler so the caller can be on a background thread. Each passes DeviceFragment.this as the fragment reference. These calls sit directly in instance methods of the fragment, not in an anonymous or inner class, so DeviceFragment.this and this are the same object. The qualification is redundant, and it probably remains from when the runnables were anonymous classes defined inline.

I'll switch each argument to plain this. The runnables' constructors, what they receive, and the posting through handler all stay the same, so there are no edge cases. The one thing to check is that none of these methods sits inside a nested scope where this would mean something else. The lines I'm editing don't show that. Other files in the change probably get the same cleanup. No new test is needed. Existing tests that call the setters and check the posted updates should still pass.